The outgoing voice message class is out of step with the types it works with. It still calls the history store, its message state, the audio buffer and group channels by names that no longer match what those types offer. Calls like these are the way the class records sent audio, attaches content, marks a new buffer, stores the key and notes the sent time. Until they match, the class cannot build and voice messages cannot go out. Other parts of the app also need a way to run work on the same executor that a message's steps already use.

This class drives the whole life of a voice message: recording, saving to history, retries, and connection state. Several of its calls reach into other types. It calls addMessage on the HistoryStore taken from messageStore, setAudio on the message with the title, data, packets and interval, and sets buffer.ready to true when it makes a new buffer. It checks whether a Group2 contact is a moderated non-moderator non-owner by calling isOwner() as a function. On connect, when the hint passes d_2.p, it assigns messageState.token directly, then calls messageState.onConnected with the owner and the last activity time. Those names no longer describe what the collaborators expose, so I need to bring each call site in line. I want to change no behaviour.

The new names are addOutgoingAudio on the store, applyContent on the message, and active on the buffer. isOwner becomes a property read. setKey replaces assigning the token, and updateSentTime replaces onConnected. I keep the arguments and their order exactly as they are at every site. applyContent still runs before the isReady and empty-packets early return, so audio is still attached even when the rest is skipped. I call setKey through a method and do not assign a field. That way any bookkeeping the message state does when it gets a key happens there and not in this class, though I still need to check what setKey does. The moderated-group "admin" label keeps the same condition; only the way it reads the owner flag changes. The status update to "connected" after updateSentTime stays tied to state 2 as before.

I also add enqueue, which hands a Runnable to the executor from the TaskRunner in executors. This is the same executor the message's other steps use. Callers could each fetch executors and cast it themselves. A single method on the message keeps the cast in one place and hands outside work to the same executor as the message's own tasks. Each call casts executors.get() to TaskRunner, so it fails at run time if something else is bound. The existing call sites already assume this.

Other classes will need the matching names: the history store, the message state, the buffer type and Group2. Anything else that called the old names probably needs the same update, and I still have to look for those. A test should check four things. Finishing a recording writes one history entry through addOutgoingAudio with the same fields as before. Content is applied even when packets are empty. A new buffer comes out active. On connect, setKey is called only when the hint passes the check, and updateSentTime gets the owner and the last activity time.